Network call sites are inconsistent about how they name the request endpoint and which client they dispatch through. Some use the older url-style builder call and `NetManager.get().execute`, while others use different entry points. The order-boom requests (boom info, privilege, notice) should go through the same unified builder and client entry point as the rest of the app, so there is one networking path to maintain.

Today the order-boom class builds its three requests with `NetRequest.Builder().url(...)` for the endpoints dOrderBoom, dOrderBoomPrivilege and dOrderBoomNotice. It dispatches each one with `NetManager.get().execute(request, callback)` inside `withContext(Dispatchers.IO)`. Elsewhere the same request builder is reached through `setApi` or `setApiName`, and the client through `NetClient`, `NetEngine` or `NetManager.getInstance()`. The problem is this mix of names for the same concept, not a functional bug. I am settling on `setPath` for the endpoint and `NetManager.getInstance().send` for dispatch, because the other call sites are moving to `setPath` and `NetManager.getInstance()`. Keeping the old `url`/`execute` spelling here would leave one file out of step. I keep everything else the same. That covers the params: city_id read at build time, boom_date, boom_range, is_allow_out_push from `OutPushHelper.isAllowed()`, and the base params. It also covers the IO context switch and the fact that results arrive only through the callback.

Other files also need changes: the login model, the broad-order API, the SFC home requests (which also switch `NetEngine`/`ResponseCallback` to `NetManager`/`NetRequestCallback`) and the sign-agreement biz. I still need to check that `setPath` resolves relative paths the same way `url` did, so these endpoints hit the same address. A test should confirm that each of the three requests carries the same path and parameter set as before. It should also confirm that the callback is invoked through the `send` entry point.